The day screens of the workout plans still load their fifteen exercise GIFs through the in-house imageloader.ImageLoader helper. Every screen uses it the same way: with(this).load(...).into(view). We want these screens to load their GIFs with Glide instead, the maintained library for this job, so the app no longer depends on the home-grown loader for exercise previews. Each screen should still show the same fifteen GIFs in the same gif01 to gif15 views, filled in as they load. Nothing else on the screens should change: countdowns, text and navigation stay as they are.

Right now this Dia03 activity finds fifteen GifImageView instances, gif01 through gif15, and passes each one to ImageLoader.with(this).load(exerciseGifN).into(view). The class comes from the imageloader package. The other day activities in the plan packages follow the same pattern. One Dia12 and one Dia28 from plan 5, and a Dia12 from plan 3, do exactly this with only the local variable names differing. So the need is not a bug in one screen. It is a dependency we want to swap out across every day screen, and the fix has to be consistent.

I'm switching to Glide because its entry point has the same shape as the existing calls. Glide.with(this).load(x).into(imageView) reads exactly like the current line. That lets me swap the import and the class name at each call site and leave everything else alone: variables, view ids, ordering. I could write a small wrapper or helper that all the Dia activities share, and the repetition across fifteen lines per screen certainly invites it. But that would be a refactor on top of a library migration, and the diff across dozens of activities would get much harder to review. I keep the call sites one-for-one for now.

One thing to check is whether Glide's load accepts whatever type exerciseGif1 through exerciseGif15 are. If they are drawable resource ids or URL strings, Glide.load has overloads for both. If they are something custom that ImageLoader understood, that would need a look. I also need to check that Glide can draw into a GifImageView. That view is probably an ImageView subclass, so into() should accept it. Glide then animates the GIF itself through its own drawable rather than through GifImageView's startAnimation path. If any screen calls startAnimation on these views elsewhere, that behaviour needs checking.

Passing this, the activity, to Glide.with ties each request to the activity lifecycle. Loads are then cancelled when the activity is destroyed, which is what we want if the user leaves the day screen mid-load. The loads stay asynchronous, so rows may still fill in at different times. The plan 5 Dia12 has a comment saying exactly that, and it stays accurate.

Beyond the Java files, the build script needs the Glide dependency added. If nothing else uses the imageloader package, it can probably be removed afterwards, but I should grep for remaining ImageLoader references first. Every Dia screen in every plan needs the same edit, so I plan to sweep them all. Any missed file would still compile against the old package and keep the dependency alive.

For testing, an instrumented check per representative screen should open the activity and assert that each of gif01 to gif15 ends up with a non-null drawable after loading. A simple unit-level guard is to confirm that no source file still imports imageloader.ImageLoader. It also helps to confirm manually that the GIFs actually animate rather than show only a first frame. That is the most likely way the behaviour could quietly differ after the switch.